The copybook challenge screen has no place to write. The level's music plays, the top bar follows it, and when the music ends the score screen opens, but nothing has been written or scored. A challenge should show each character under a pen while its part of the music plays. What is written should be saved and scored against the character's standard picture. The score screen should then show how many characters were written, the score and the place, and its share button should open the share dialog. A test needs to cover this whole flow, because it depends on timing and can break without anyone noticing.

Today ChallengeMainView stacks the ChallengeTopView above the CopyMarkView and listens to a private CopyMediaPlayer. Each progress tick moves the top bar, and when the music has played through, ChallengeBookScoreShowActivity opens with the same data. The only test, challengeWorkOpensTheChallengeScreen, goes from the copy list for work 202 to the challenge screen and checks that the model character's background is set. I am adding a writing square with a HandWriteView and a faint model image. When a character's time is over, what was written is saved where the score screen reads it, FontCharacterInfo.getWritenChallengeImage, and then scored. The test has to grow to cover that.

The hard part is timing. The player reports progress from its own thread, and a character can only be written while the music is inside its window. If the test simply idles the main looper or sleeps, the music may run past a character before anything is drawn, and the test will be flaky. So I hold the music. HeldMusic wraps the player's listener. Each onMediaProgress records how far the music has reached, forwards the report, signals a "stepped" semaphore, and then waits on a "go" semaphore unless the report is the completing one. This lets the test step the music one report at a time. The test therefore needs access to mediaPlayer, its listener, handWriteView and writingWord, so those become public. The wrapper must also be in place before the first report arrives. I build the activity while holding the ShadowPausedSystemClock class lock, which probably holds back the player's thread until the wrapper is installed.

For writing, I replay each stored stroke of the matching CopyData word. I scale the points by the pad's width over canvasSize and dispatch DOWN, MOVE and UP events. The pen draws on its own thread, so after each stroke I poll getStrokeCount, up to 200 times at 10 ms, before sending the next one. A character is written only when it is the next unwritten one, the music has reached its startTime, and the pen is enabled. This matches the view's rule that only the current character is writable.

Some setup is needed first. Robolectric needs a media info provider, here with a 60000 ms duration, so the player can prepare at all. The native graphics, and their reading of files, must load on the main thread before the download threads draw and decode. Warming that up with one compressed and then decoded PNG is cheaper than chasing races inside the download code.

Edge cases: the loop ends when no report arrives within 5 seconds or when writingWord passes the end of the word list. Afterwards I release "go" 100 times so the player's thread is never left blocked. The completing report does not wait. The score screen starts after the last character's time is over, so I idle up to 100 times until it shows up.

The test should pin down these points. Exactly 4 characters are written. The score screen shows "4/" written out of "4" in all, and its rank text ends with "/", which shows the upload came back with a place. Every word in copyData has a score above zero. After WRITE_EXTERNAL_STORAGE is granted, tapping iv_actionbar_right brings up a CommonShareDialog with a view. I am renaming the test to aChallengeIsWrittenToTheMusicScoredAndShared to match.